The mine-page avatar test only checks that the stored head picture value changes after a new photo is picked. It never checks that the avatar view on screen actually shows the new image. A regression where the server updates but the image stays stale would pass unnoticed. The test should also cover the displayed avatar.

Right now the avatar-change test in MineFragmentTest finishes the ImagePicker flow with setTakePhotoPath and onResultOk. It then waits with MallTest.until until headPic() differs from the value captured before. That proves the head picture value changed, but it says nothing about the SimpleDraweeView with id sdv_mine_head. If the fragment failed to refresh the view, or refreshed it with the old URL, the test would still pass.

I want a second wait after the first. I read the new headPic() into a local, then poll until the drawee's controller, turned into a string, contains "picture/" plus that value. Going through getController() and String.valueOf is a loose probe. It probably works because Fresco's controller toString includes the image URI. That assumption still needs a look. Polling with until rather than a single assert allows for an async image load. The assertion should pin down that the on-screen URI contains the stored path.